This file's imports point at packages that no longer exist. They are `app.face.BitmapCaptureListener` and `app.util.ScreenUtils`, so the file fails to compile. It needs to resolve those types at their current locations, in line with the other files being updated, so the build works again without changing any behaviour.

Two imports in this file name packages that have moved. The first is the bitmap capture listener, which the file still takes from `app.face`. The second is the screen helper, which it takes from `app.util.ScreenUtils`. Several other files now use `app.image.DisplayUtils` for screen metrics, though one still imports `app.screen.ScreenUtils`. Other files already import it under the alias `ScreenUtils`, and one of them calls `getScreenWidth` through that alias. The capture listener appears to live in `app.capture2` now. Until these imports are fixed, the file won't resolve.

I'll alias `DisplayUtils` as `ScreenUtils` rather than renaming every call site. That keeps the file's body untouched and matches the pattern in the sibling files. One thing still needs a look: each `ScreenUtils` method this file calls has to exist on `DisplayUtils` with the same name. Another file had to rename `getWidth` and `getHeight` to `getScreenWidth` and `getScreenHeight`. A clean compile is the main check that nothing was missed.